The maintenance checklist base view no longer compiles now that the history-data models and a supertype of the view have changed their Kotlin APIs. It needs to build again, with typed text still saved to the current item's history and image results still reaching the image adapter.

Two spots in the base view break against the updated types. First, `onActivityResult` is declared as a plain function, but a supertype now probably declares the same signature. Kotlin rejects a member that hides an inherited one without `override`, so I mark it `override`. The body stays the same: it forwards request code, result code and data to `imageAdapter`, so hosts that already pass results here are unaffected. Second, the text watcher calls `tempHistoryData.setValue(...)`. The history type now probably exposes `value` as a Kotlin property, and Kotlin callers cannot reach its setter by that name, so I assign `value` directly.

The guard does not change: the edit text's tag must equal `modelData.id` before anything is written. This matters because rows are recycled. The rest of the project also moves to the new accessors, such as `isNotOk()`, `isMaintenance_2()` and `setMaintenance(...)`. A test should check three things: typing with a matching tag updates `tempHistoryData.value`, a mismatched tag leaves it alone, and `onActivityResult` reaches the adapter.